On the news and early-warning screens, "load more" wipes the list and shows only the next page instead of adding to it. After switching the type filter, paging continues from the old filter's page. A failed pull-to-refresh leaves the refresh header stuck open.

Today the load-more path in NewsActivity sets loadStateType to 10106, bumps pageNum and calls beginUpdateData. The runnable, though, always clears receiveInfoList before adding the fetched items, so a second page replaces the first. The filter popup clears firstTime but leaves pageNum and loadStateType alone. A filter change made after paging therefore asks for a later page of the new type, and it may still be treated as a load-more. I'll reset pageNum to 1 and loadStateType to 10104 on filter change, and do the same in EarlyWarningActivity, which today doesn't even clear firstTime.

Rather than a separate append runnable, I'll have NewsRunnable and EarlyWarningRunnable skip the clear only when loadStateType is 10106. Every other load keeps replacing the list. In both handlers, error 10103 during a refresh (10105) should call didActionFinished with the stored update time. Tests should pin down that page two is appended, that a filter change restarts at page one with the list replaced, and that a failed refresh closes the header.